Nothing checks the flow where a user opens the delivery-channel list from a sales order and adds new channels there. The flow should reject an empty code and refuse a code that repeats an existing channel, warning with "ช่องทางจัดส่งซ้ำ". Only valid, distinct channels should be saved and listed. A regression test should lock this in.

The flow starts in SaleOrderActivity. onClickDelivery opens How2DeliveryListActivity. The add menu item there launches How2DeliveryActivity, where the user types into editCode and confirms with action_done. When that form finishes with RESULT_OK, the list gets the result and should show the new row in mXSactHeadList. Nothing exercises this path end to end today. So a bug that lets a blank code through, or allows a duplicate, would go unnoticed. I'm adding a test rather than changing production code, and I'll still need to confirm the app actually behaves as the test expects.

The test drives the real UI path in a loop with the codes "", "Kerry", "Post EMS" and "kerry". A result goes back to the list only when the form is finishing with RESULT_OK, so a rejected entry never reaches it. Including "kerry" means a case-only variant of "Kerry" must count as a duplicate. I'm assuming comparison is case-insensitive, and that still needs checking in the form's validation. The assertions cover three things. The latest toast is the duplicate message. dbHow2Delivery holds exactly 2 rows. The list's mXSactHeadList also has 2 entries, so the database and the screen agree.